The sf850 detail settings screens show their dialogs through a helper named DialogHelper2, whose methods showSimpleDialog and showDialog say nothing about what each dialog is for. The interval settings screen uses it twice: once to tell the user that invalid parameters were restored to defaults, and once to ask whether to discard unsaved changes. The calls should instead say plainly whether they show a plain alert or ask for confirmation, so the screens are easier to read and maintain.

IntervalSettingsFragment calls DialogHelper2 in two places. After it adds the interval preferences, if showDefaultDialog is set, it calls showSimpleDialog with "DEFAULT_DIALOG_TAG" and message_restore_item_custom to say that a recovery was done. When the user leaves and SettingsComparator.isChanged reports changes, it calls showDialog with "CONFIRM_DISCARD_CHANGES" and confirm_discard_item, then returns true so the screen stays open until the user answers. The names "2", "simple" and plain "dialog" don't tell a reader which of these is a notice and which is a question.

I'm moving to a helper called DialogHelper in the same defaults package, which has showAlertDialog for the notice and showConfirmDialog for the question. I'm keeping the tags and string resources exactly as they are, because other code probably finds these dialogs by tag and handles the answer that way. The true/false return in the discard path doesn't change either. Renaming only this fragment would leave two helpers alive. So every caller has to switch together: LapListFragment2, TargetPaceFragment2, MeasurementSettingsFragment2 and the waypoint runnables. Some files I haven't gone through probably call it too and still need checking.

The new methods must behave the same as the old ones: showAlertDialog must match showSimpleDialog, and showConfirmDialog must match showDialog. A test should check that each path shows a dialog under the same tag and with the same message as before. It should also check that the discard confirmation still keeps the screen open when there are changes and lets the user leave when there are none.